The live transcript screen reads the chat room id from the match info in three places: joining the room, loading older messages from the server, and loading the local conversation. Each read needs an explicit String cast because the room id list isn't typed. That is noisy, and a non-string entry would only fail at runtime. The id should be read from a properly typed list so no cast is needed.

Right now the code reads `activity.getMatchInfo().getChartroomid().get(2)` and casts it with `(String)` before passing it to `joinChatRoom`, to `presenter.getMsgList`, and to `getConversation`. That cast is only needed because `getChartroomid()` probably returns a raw or otherwise untyped List. The comment here says index 2 is the one room used for joining, loading and filtering. The real fix belongs in the match info model: declare the room id list as a list of strings. Then all three call sites can drop the cast. Keeping the casts and adding a helper would leave the untyped list in place, so I'd rather type the field at its source.

The model change lives in another file. I still need to check how that list gets filled, probably from JSON. If the parser can give numbers instead of strings, typing the field would only move the failure somewhere else, so I need to confirm the entries really come in as strings. Other users of `getChartroomid()` elsewhere in the project probably carry the same casts and should be cleaned up as well. The index 2 lookup stays as it is, including the case where the list has fewer than three entries. A test should check that a parsed match info gives a String at index 2 and that the fragment joins and loads using that exact id.